The screen for changing the settlement bank card still carries names copied from unrelated screens. The area listener is called getTopMovieOnNext, the method that fetches provinces or cities is getRecommendedShops, and the province/city picker dialog is checkGoodsTypesDialog. The bank-card picker is also started with a bare literal request code, and only a comment ties that code to the value onActivityResult checks. This makes the screen hard to read and easy to break. The names should describe what each piece does, and the request code should come from a single source. Behaviour should stay exactly the same.

Today the activity has one SubscriberOnNextListener that handles area results. It is named getTopMovieOnNext, and it hands the returned List<AddressIDModel> to the picker dialog. The method getRecommendedShops(String id) puts the id into the JSON as parent_id and calls "Area/get_area" through a ProgressSubscriber built on that listener. The province click passes "0" and the city click passes provinceId. The dialog field is checkGoodsTypesDialog. None of these names say what the code actually does, which is load and pick provinces and cities. Anyone reading the click handler has to go and look at the bodies to understand it.

I'm going to rename them so they match their purpose. The listener becomes getAreaList, the fetch method becomes getAreaList(String id), and the dialog becomes chooseCityDialog. The listener field and the method share the same identifier. Java keeps fields and methods in separate namespaces, so this compiles, and the ProgressSubscriber inside the method still resolves getAreaList to the field. I considered giving the listener a suffix, but matching the existing getCode and getData listener names keeps the declaration line consistent.

The bank-card case has a real fragility. It calls startActivityForResult(intent1, 0), and a comment warns that the 0 has to equal checkbank or the chosen card gets ignored. The class already declares final int checkbank = 0. Passing checkbank directly removes the need for that comment, so I'll drop it. I'll also rename intent1 to intent, since there's no second intent in that case. The request code value stays 0, so onActivityResult keeps matching exactly as before.

All the uses of the dialog field inside showChooseDialog have to be renamed together. That covers creation, the window setup, show, setdata, setOnItemClickListener, the getcity calls in both the province and city branches, and dismiss. The logic stays as it is. The dialog is built once with bottom gravity, animation, and cancel-on-outside-touch. Its data and listener are replaced on every call. The listener reads provinceType at click time. Choosing a different province clears cityId and resets the city label to "城市". The existing comments about those points remain valid.

Nothing else changes. provinceType is still set before each request, and the city click still returns early when there is no province. Since these are package-private members of the activity, other classes probably don't reference them. I'll still search the project for the old names, including any layout or reflection use, before I finish.

A test should cover the behaviour these names control. Tapping the province field should request parent_id "0". Tapping city without a province should not request anything. Tapping city after choosing a province should request with that province's id. Choosing a different province should reset the city. The bank-list activity should be launched with request code checkbank, and a result carrying that code should still update the bank name.